Deleting a SIP user leaves some of that user's business data behind. Rows that refer to the user by device ID, by number, or by queue interface, such as hotline entries and queue memberships, stay in the database after the user is removed. They then point at a user that no longer exists and can collide with a new user that later takes the same number. Deleting a user should remove every business row that belongs to them, whichever way that row identifies the user.

Right now `SipUserServiceImpl` cleans up after a deleted user through a long list of injected DAOs: ringing, outgoing call restriction, clock config, hunt and paging group members, paging initiators and others. Each one deletes its own rows. Any table without a DAO in that list gets missed. The hotline table is keyed by number, and queue membership is keyed by an interface string like `PJSIP/8001`. As far as I can tell, neither is reached today, so those rows outlive the user.

Adding more DAOs would keep the same fragile pattern. Instead I'll describe the user's rows as data: a static list of table, column, and whether that column holds the device ID or the number. That list is then driven through one generic `deleteByColumn` on `SipUserDao`, which deletes with an `IN` over the values. The table and column are interpolated with `${}`, so they must only ever come from that constant in code and never from request data. The values are bound with `#{}`.

Edge cases:
- An empty value collection would leave a bare `IN` with no parenthesised list, because MyBatis's `foreach` writes nothing for an empty collection, not even `open` and `close`, so the caller should skip it.
- Device-ID tables and number-keyed tables must each get the right values.
- Queue rows don't match on a bare ID, because the interface carries a `PJSIP/` prefix. They probably need the interface built per user, which I still need to check in the service's delete path.

Several DAO and entity imports become unused and go away, but `secretaryDao` and `outgoingBusyCallbackDao` are still injected.

The test should insert a clock config row, a hotline row for `8001` and a queue member `PJSIP/8001` in `huntGroup:1`. After deleting the user, it should assert that the combined count across the three tables is zero. `queue_members` also goes into the list of tables the test cleans, so runs stay isolated.